The theme chips show "System", "Light" and "Dark" as fixed English text. The same is true of several buttons and field labels, such as Copy, App info, Record, Audio, Address and Password. These should come from the app's string resources so the interface can be translated and shows the device's language.

LabelContent draws a theme chip. It passes `((KeyboardAction) this.target).label` straight to `z1_2.b` as the text. Today that label is a hard-coded English String set in the enum constructor. I am switching the KeyboardAction labels to string resource ids such as R.string.theme_system. After that, `label` is an int, and passing it as before would no longer compile. So the chip has to resolve the id inside the composable through `r.k_2.C(label, composer)`. That call reads the string from the current resources, so the chip follows the locale.

I could have kept `label` as a String and looked it up from a Context. I prefer resolving through the composer, because that is the pattern I'm using in the other call sites. Resolving at compose time also avoids reading resources too early.

The same change has to land in ButtonContents, PlayerContentLambda and the SurfaceContentLambda control buttons. ButtonContents takes both Integer and String, so it needs an instanceof check.

A test should check that each theme chip renders the resource text, and that this text changes when the locale changes.